The provider that builds DiscoveryPostMapper from nine converter providers still uses an opaque provider type with the unclear name ll.f_2. That type appears in its class declaration, its nine fields and its constructor. The discovery component and the sibling mapper providers are moving to the standard javax.inject provider interface. If this class stays as it is, it no longer fits the wiring that constructs it. I want it to accept and expose the standard provider type, with no change in behaviour: converters still get built only when get() runs. The injection graph should then compile and read consistently.

Right now DiscoverySurveyRepositoryProvider implements ll.f_2 as a raw type. It holds nine final fields, each typed ll.f_2 over some Converter. The constructor takes those nine providers and only stores them; per its comment, no converter is built until get() runs. The class comment also warns that the field names don't match the converters they hold. For example, surveyAnswerMapperProvider holds a CardType to CardTypeEntity converter, so the type parameters are the only reliable guide.

The need comes from the surrounding wiring. DiscoveryComponent is changing its bindings to javax.inject.Provider, alongside Dagger's DoubleCheck and Preconditions. PostPartsProvider, PostsWithMediaProvider and SurveyMapperProvider are getting the same treatment. Once the component hands out Provider instances, a constructor that still demands ll.f_2 probably stops accepting them. How ll.f_2 relates to Provider is unclear, so I won't count on any compatibility between them. This class has to speak the same type as its callers.

The fix is a straight type substitution. I import javax.inject.Provider, the class implements Provider, and every field and constructor parameter becomes Provider<Converter<...>> with identical type arguments. I'm deliberately leaving a few things alone. The raw implements clause stays raw, because the siblings use raw Provider too and I want the classes consistent rather than improved one by one. The misleading field names also stay. Renaming them is tempting, but it would touch every construction site and mix a cleanup into what should be a mechanical migration. The class comment already tells readers to trust the type parameters, and that remains true.

The get() body is the part I can't treat as purely mechanical. It presumably pulls each converter out of its field and passes them to DiscoveryPostMapper. Provider's method is get(), so if ll.f_2 exposed its value under a different name, every call inside get() has to change as well. That still needs a look before I call this done. The laziness contract has to hold: the constructor must keep doing nothing but assignment, and each field must be read only inside get(). Because the implements clause is raw, get() returns Object to anyone holding the class as a bare Provider, so callers that cast the result need to keep working. I'll check how DiscoveryComponent consumes it.

Beyond this file, every place that constructs DiscoverySurveyRepositoryProvider must pass Provider instances. The component's fields are becoming Provider<...>, so that should line up. Any other module-level factory that builds this class probably needs the same update. There's no import of ll.f_2 to delete, since it was referenced fully qualified, but I should search the discovery wiring for any leftover ll.f_2 references. Otherwise a half-migrated graph will fail to compile in ways that are hard to trace.

A test should construct the class with nine Provider lambdas that count their invocations. It should assert that none are called during construction, and that a single get() calls each exactly once and returns a DiscoveryPostMapper. Although no two converters share a shape, not even the media converter and the media list converter, the test should supply distinguishable stubs to catch swapped arguments. It should then check that each one lands in the right slot of the mapper. A compile-level check that DiscoveryComponent can build the whole graph with standard providers covers the rest.